The anonymous click listeners use auto-generated parameter names like arg0 and arg1. These tell a reader nothing about what the argument is. We want conventional, meaningful names such as v, dialog and which across the activities. This keeps the code readable and consistent, and nothing should behave differently.

In TagAbout, the listeners on voices_flip, sevice_btn and update_btn all declare onClick(View arg0). None of the bodies I'm touching reads that parameter, so renaming it to v is purely cosmetic. I'll use v because it is the standard Android name for the clicked view. I'm not pulling the handlers into named methods or a shared listener, because that would change structure and go beyond a naming cleanup. The update_btn body, with its worker thread, Looper and UpdateManager, stays exactly as it is.

The same pass goes across the other activities. TagActivity gets the same rename. In SetOption, the DialogInterface handlers become dialog and which. In InviteFriendsQQ, the fully qualified android.view.View.OnClickListener shortens to View.OnClickListener, and params2 becomes params. I need to confirm that no name clashes with an existing local or field. No test is needed beyond a clean compile and unchanged click behaviour.